Every server model in this package repeats the same dozen boilerplate overrides: request and response getters, a cast in setResponse, getResponseType, service API and name, save flag, HTTP method, multipart, map, foreground and profile flags. HomeStepPopUpChartModel is one of them. This duplication is error-prone, because a mismatched cast or response type only fails at runtime. The step popup chart model should move to the shared network library's typed base model. Its endpoint, query and response shape, a list of step entries, must stay as they are.

Today HomeStepPopUpChartModel extends BaseRequestModel and implements IBaseRequest. It declares its own public rq and rs fields and overrides getRequest, setResponse (a raw cast to RS), getResponse, getResponseType (returning RS.class) and the plain getters for serviceAPI, serviceAPIName, save, httpMethod, multiPart, map, isForeground and isProfileData. None of these does anything specific to this model. Its RS extends BaseResponseModel and holds a List of HomeActivityPopUpData.

I'm moving it onto BaseModel<HomeStepPopUpChartModel.RQ, HomeStepPopUpChartModel.RS> from the network library. That base should own rq and rs and implement the accessors once. The generic parameters tie the response type to RS, so the per-class cast and the getResponseType override go away. RS switches to BaseModel.RESPONSE. I could delete only the overrides and keep BaseRequestModel, but then the casts and the type would still live in each subclass, so the typed base is the better fit. The sibling models, HomeSleepPopUpChartModel, HospitalAgreeModel, ProfileAddInfoModel and FitnessCertComplete, get the same treatment, which keeps the package consistent.

The constructor still assigns this.rq and the service fields. That relies on BaseModel exposing rq, serviceAPI and related fields under the same names, which I should confirm. FitnessCertComplete shows that isForeground is now isAppForeground, so any reference to the old name needs a look. The Map import drops out. A test should pin down that the graph request still builds the same unencoded query with infoType under "type", and that a parsed response lands in rs with data as a populated list.